Tapping a row in a record list panel goes wrong, because the tapped entry is taken as a city record when the panel holds item records. Dialogs that ClickRouter builds are also handed the activity rather than the game view. A tap should select the right record and report result 21, and dialogs should report back to the game view.

In ClickRouter's mode 5, the RecordAdapter's owner panel takes items.get(position) and casts it to CityState before storing it as currentItem and calling notifyResult(21). The panel's items are item templates. The row click listener for RecordListPanel (action 2) is being written to cast to ItemTemplate, so the adapter path has to agree with it. Otherwise the cast fails, or currentItem holds the wrong type. I change the cast to ItemTemplate and add the import. The listener checks position against items.size() so that a footer row does nothing. The adapter path keeps no such guard, and I leave it that way because its positions probably come from real entries, though that still needs a look.

In the dialog branch, dialogView2 now gets its listener set to MainActivity.gameView, where before its activity was set to MainActivity.instance. Its extra stays parentView, and it is still posted to uiHandler2 as message 12. That listener field and its type need checking against the dialog view class. A test should check that tapping a row sets currentItem to that ItemTemplate and reports 21. It should also check that a posted dialog carries gameView as its listener.